When the Facebook user lookup after login returns no "id" field, the login screen still reports success to its caller, even though no Facebook id was stored. Callers then behave as if the login worked. The screen should report this case as a failed login.

In the graph request's onCompleted callback, FacebookLogin writes "auto_post_token" and then "facebook_id" inside one try block. If object.getString("id") throws, the catch only prints the stack trace. Control then falls through to setResult(RESULT_OK, intent) and finish(). The caller is told the login succeeded, but no id is stored. The comment above the block describes exactly this. The token write comes before the id read, so the token is already saved by the time the failure happens.

The simplest fix is to call the activity's existing onError path from the catch and then return, so RESULT_OK is never set. That reuses the FacebookCallback failure handling rather than inventing a new result code. I still need to confirm that onError copes with a null FacebookException. The stored token stays, and the comment should say so. A test should feed a response without "id" and assert a non-OK result.